When a user taps an address in the search results and the history list already holds ten entries, the oldest entry is dropped right away, even if the tapped address is already in the history. Re-selecting a saved address therefore silently loses an unrelated old entry and leaves the list at nine. History should stay capped at ten. An entry should be evicted only when a genuinely new address is being added.

Today the click handler in AddressItemClickListener starts a reverse geocode for the tapped item. It then checks whether getHistoryList(activity) has exactly 10 entries, and if so removes index 0 before anything else happens. Only after that does it loop over the history comparing names against getItemList(activity).get(position - 1), returning early on a match. The eviction runs before the duplicate check, so tapping an address that is already saved still costs the oldest entry. The surrounding guard also requires size < 10, which only works because the list has just been trimmed.

I want the eviction to sit after the duplicate loop and before the new BaiduiAddressVo is built and appended. A duplicate then returns with the list untouched. A new entry at size 10 removes index 0 first and then appends, so the count stays at 10. To let a full list reach the loop at all, the guard has to change from < 10 to <= 10. The size >= 0 half of that condition is always true, but I'll leave it alone. Neither branch may let a list holding more than ten entries get larger, though I should still check whether anything else writes to the history list. Tests should cover three cases: a duplicate tap on a full list keeps all ten entries in order, a new tap on a full list drops the first entry and appends the new one, and a new tap on a shorter list just appends.